In the course evaluation view, the position computed for a report chart record is wrong whenever some records in the report list are unchecked. The position should reflect the record's place among the checked records only, so the evaluation tab highlights or scrolls to the correct entry.

Right now the observer takes the fragment's reportList from its view model and calls indexOf on the whole list to find reportChartRecord. That index counts every record, checked or not. The evaluation tab (data_tab_evaluation) probably only shows checked records, so any unchecked record placed before the target shifts the index past the visible one. The fix I want is to build a list holding only the records whose getChecked() is true, keeping their order, and call indexOf on that list.

A simple loop into a new ArrayList is enough. It keeps the equals-based matching. A record that is unchecked, or not in the list at all, now gives -1, and I need to confirm the code further down already treats -1 as "not found". I should check that ArrayList is imported. A test should use a mix of checked and unchecked records and assert the index counts only checked ones, plus -1 for an unchecked target.